The floating-window playback service is hard to maintain because its player is built from types and calls with opaque one- or two-letter names, such as a player typed `h0` and created via `v.d(this)`. Nobody can tell at a glance what is being constructed or which call starts, seeks or releases playback. The full-screen player, the playlist adapter and the touch gestures are moving to readable ExoPlayer types, and this service has to move with them so that everything speaks the same player type. The floating window should still play the list from the given item and position, start playing on its own, and release the player when it closes.

Today the service builds a data source factory of type `p` with a user agent from `b0.a(...)`. For each `VideoItem` path it wraps a `u` built with an `e_2`, an `s`, several nulls and the number 1048576. It joins the sources with `q` when there is more than one. Then it gets a player from `v.d(this)` and calls `a(...)` three times with different argument shapes, and in `onDestroy` it calls `u()`. From the arguments I can infer that these mean prepare, play-when-ready and seek to a window and position, and that `u()` is release. Nothing in the names says so. The other classes that share the player are switching to `SimpleExoPlayer`. The playlist adapter and the touch listener now take a `SimpleExoPlayer` and call `seekTo`, `getCurrentPosition` and `getCurrentWindowIndex`. This service's `public` `player` field should carry the same type.

I will use the named ExoPlayer API for each step. That means `DefaultDataSourceFactory` with `Util.getUserAgent` under the same user-agent string, and `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` and a `DefaultLoadErrorHandlingPolicy`. It also means `ConcatenatingMediaSource` for a list, and `SimpleExoPlayer.Builder(this).build()`. After that come `prepare`, `setPlayWhenReady(true)`, `seekTo(position, current)` and `release()`. I could try to reproduce the old multi-argument source constructor exactly, nulls and the 1048576 constant included. The factory is the supported way to build a progressive source, though, and it reads clearly. The explicit error policy and extractors keep the two choices I can identify visible. I don't pass the 1048576 value through. The factory's own default for that setting is probably the same, but I should check the library before relying on it.

The behaviour to keep is narrow. A single video is prepared on its own, and only a longer list is wrapped in a concatenation, just as the current `videos.length == 1` check does. The player is prepared before the seek and play-when-ready is set to true, so the window starts playing at `position` and `current` right away. The early `START_NOT_STICKY` return stays ahead of any player creation. `onDestroy` still releases the player and removes the view only when `floatingView` is non-null, so that path never touches a player that was never built.

The imports have to change, and the callers need a look. The full player probably starts this service and hands over the index and offset, and the adapter and touch listener must agree on `SimpleExoPlayer`. Any remaining references to the old short names elsewhere in the project will fail to compile once the types go, so that search matters.

A test should confirm four things. A one-item list and a multi-item list both start playing in the floating window without further input. Playback begins at the requested window and millisecond offset. Closing the service releases the player and removes the window view. It would also help to feed a bad path and see that loading errors follow the default policy rather than crashing the service.